In the upload progress callback of UploadUpdateFileWorker, the computed percentage is held in a one-letter variable, `p`. Readers have to work out what it means next to `currentProgress`. Give it a descriptive name so the callback reads clearly. The upload and its progress reporting should behave exactly as they do now.

The lambda passed to FileDownloader.uploadFile gets bytesRead and contentLength. It turns them into a whole percentage scaled by PERCENT_MAX and stores it in `p`. It then compares `p` against `currentProgress`, which lives outside the callback so a retried upload never moves the reported value backwards. Only when the new value is strictly greater does it log the notification category, update `currentProgress` and call setProgressAsync. The logic is fine. The problem is that `p` sits beside `currentProgress` and the comment explaining the monotonic rule, and the reader has to infer what it holds.

I'll rename it to `progress` in all three places: the declaration, the comparison and the assignment. Nothing else moves. The integer cast, the strict greater-than check, the logging and the setProgressAsync payload stay as they are. The name is local to the lambda, so there is no clash and no other file to touch. This changes no behaviour, so no new test is needed. Any existing tests that check progress only ever increases and updates at most once per percent should still pass.